The home screen has fallen behind the project-wide model clean-up. Address, CatalogGroup and CategoryKey now live in one shared model package, and several APIs it calls have new names, so it no longer builds. Leaving the app from home is also abrupt: a second back press, or back with the drawer closed, tears the app down instead of letting the activity finish in the normal way. Screens deeper in the app also have no way to return straight to the landing page. Home should build again, exit cleanly, and let callers jump back to the root.

Right now HomeActivity imports its models from app.data, and the other files in this clean-up import them from app.model. The profile request handler hands the response to parseUserProfile. The area callback is onAreaSelected. Both loading-dialog sites call LoadingDialog.create. The category parser writes the JSON "thumbnail" value into categoryKey.thumbnail. Once the shared classes and methods are renamed, every one of these references breaks. So most of this work is mechanical: point the imports at app.model, call setUserProfile (the name AppController, RegisterFragment and ProfileResponseListener now use too), rename the override to onAreasLoaded, switch to LoadingDialog.show, and store the thumbnail in imageUrl. The JSON key itself stays "thumbnail". Only the field it is copied into changes. onAreasLoaded still saves the batch under "area".

The behaviour change is in onBackPressed. Two branches call appExit.exit(): the confirmed second press, and the case where the drawer is not open (isDrawerOpen(3)). That is probably a hard process exit, which skips the normal lifecycle. I would rather call super.onBackPressed() in both places and let the framework finish the activity. I considered finish(), but the superclass path keeps any default handling the base classes add. The first-press toast, the backPressedOnce flag and the drawer-closing fallthrough stay as they are.

There is one edge case I need to check. In AppCompat, super.onBackPressed() pops the fragment back stack if it has entries, instead of finishing. So I need to confirm that the outer condition leading to these branches only holds when the back stack is empty. If it does not, the second press would pop a fragment instead of exiting. I also need to find whether appExit is still used anywhere. If it is not, it can probably go in a follow-up.

For returning to the landing page, the simplest approach is to pop the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE. I prefer that to pushing a fresh landing fragment through replaceFragment, which would grow the stack. It is a no-op when the stack is already empty, and it runs asynchronously. It could still fail if called after state is saved, so callers should only use it while the activity is in the foreground. Because LoadingDialog.show may now display the dialog itself, I also need to check that the setMessage and show calls that follow it don't show the dialog twice.

Tests should cover these cases. A second back press finishes the activity rather than killing the process. Back with the drawer open only closes the drawer. The navigation call leaves the back stack empty. Parsing the category view fills imageUrl from "thumbnail". A profile response still updates errorMessage and reaches setUserProfile.